The Remote Config wrapper exposes more than we want to keep: each parameter value carries typed readers, and the fetch-info object reports the last fetch time. The wanted outcome is a smaller public surface on both wrappers, with class documentation that matches it.

Today FBRemoteConfigValue forwards AsBoolean, AsByteArray, AsDouble, AsLong and AsString straight to the wrapped FirebaseRemoteConfigValue. FBRemoteConfigInfo forwards getFetchTimeMillis to its _info. The class comment on the value wrapper says an unset key reads as FBRemoteConfig's DEFAULT_VALUE_FOR_ constants. That sentence only makes sense while the typed readers exist, so it goes along with them. The constructor and the remaining documented member stay. On the info side, getLastFetchStatus stays.

Dropping these is a breaking change for B4A code that calls them, so the calling side needs a look: samples, help text, and anything built on FBRemoteConfig.GetValue or GetAll. I also need to check whether the DEFAULT_VALUE_FOR_ constants in FBRemoteConfig are still referenced anywhere once the readers are gone. A test should confirm that the value wrapper still builds from GetValue and GetAll, and that getLastFetchStatus still reports one of the LAST_FETCH_STATUS_ constants.